ClickReportInfo has no simple way to record that a click came from a catalogue (retrieval) page, so callers cannot tag those clicks for reporting. Its media-based setters also rely on MediaConstant helpers with unclear one-letter names, u and c, which makes the video and pay-type rules hard to read and check. Please add a retrieval-source marker and make these rules readable.

ClickReportInfo already carries a sourceFrom field, but no setter in this class expresses "this click came from a retrieval page". I'll add a small no-argument method that sets sourceFrom to "retrieval", so the literal lives in one place and callers don't have to know it. A general setter would also work, but callers could then pass inconsistent strings. The method's name is new, so the retrieval-page callers still need a look so they can be wired to it.

setVideoByMedia picks LONG_VIDEO ("1") when MediaConstant.u(mediaId) is true and SMALL_VIDEO ("2") otherwise. setPayTypeByMedia picks NO_FREE ("2") when MediaConstant.c(mediaId) is true and FREE ("1") otherwise, and it never sets LIVE. The names u and c say nothing about what they check. MediaConstant is getting descriptive names, isMplayType and isVipPayType, so I'll switch both calls and the Javadoc to them and keep the ternaries as they are. Any other callers of the old names probably need the same update. A test should pin that each setter still yields exactly one of its two codes for a matching and a non-matching mediaId. It should also check that markFromRetrieval leaves sourceFrom as "retrieval".